The integration test for LMS deep links into the staff/monitor view only checks that the second /LoginRequest call answers 302 with a Location ending in /home.do?method=staff. It sends single requests without following redirects, so it never shows that the user actually ends up logged in or that the staff page renders. The test should act like a real browser: follow the login, confirm who is logged in, and land on the staff client page.

Right now the monitor deep-link test calls the local get(query) twice and asserts 302 plus a location field ending in /home.do?method=staff. The class comment says these tests run one request at a time with redirects not followed, in one HTTP session. So the assertion only proves the servlet chose a redirect target. It says nothing about whether the container's form login went through or whether the target page loads for that user. The first call is there only to set up the session, and its result is never checked.

I'll switch this test to the Browser helper from com.renletia.ld, which I'm fairly sure follows redirects and keeps cookies. I'll confirm that before relying on it. The first Browser.get of "LoginRequest?" plus the query should come back with a page containing "Logged in as lms_" plus uid, which proves the form login ran for the mapped account. The second call should end with browser.url ending in /home.do?method=staff, and the page should contain "staff client". I'll put browser.url in the assertion message so a wrong landing page is easy to spot. The class Javadoc no longer describes every test once this one follows redirects, so I'll cut it down to the S1/S2 summary. The later SQL checks on the class mapping and rights stay as they are.